The Bluetooth sensitivity toggle buttons keep growing taller whenever the item is bound again, for example on scroll or refresh, if any label wraps onto more than one line. Each button should end up the same height on every bind: its normal height plus room for the extra lines.

In `bindItem`, when `item.maxLines` is greater than 1, every button gets `setHeight(button.height + button.lineHeight * (item.maxLines - 1))`. The problem is that `button.height` is read back from the view. Once we have enlarged it, it is no longer the original height. The adapter probably reuses the same `ToggleButtonGroupBinding` across binds, so each rebind stacks another set of extra lines on top of the last one. The comment's example, 48 plus 20 for maxLines 2 giving 68, only holds on the first pass.

My fix is to remember each button's height from before we first touched it and always compute from that base. I'll keep this in a `WeakHashMap` keyed by the button, in a private companion object. The item is a data class that can be recreated, so the map can't live on the item itself. Weak keys also let recycled views be garbage-collected. `getOrPut` records the base height on the first enlargement only. One caveat: if a button's height is still 0 because it hasn't been laid out yet, 0 gets stored as its base. That case needs a check.

A test should bind the same binding twice with `maxLines` of 2 and assert the height stays at base plus one `lineHeight`.